The ball-kicking code calls the match's ball-velocity setter and reads the CPU-strength setting from the game config. Both of these are being renamed across the project, along with the aftertouch strength setting and the set-piece helper's decision call. This file still uses the old names, so it no longer lines up with the rest of the code. Every kick, blind pass and pass decision here should use the new names. How shots and passes play, and the AI thresholds, must stay exactly the same.

The shooting action now hands a kick vector to the match at three places. It calls setBallVelocity after rotating and spreading kickVector, again after aimKick(target), and again for the blind kick, where blindTarget.z grows with the sideways distance. Each call is followed by the same steps: blockBallReceivers, a receiveBall lockout on the player, and dampBall(0.1f). The AI side reads game.config.aiSkill in two roles. It lowers the confidence bar in canAct, where confidence must exceed 0.5 minus the skill. It also adds to pass accuracy as 0.7f plus the skill times 0.3f, in both passTo calls.

The project is renaming the match's ball-setting entry point to moveBallTo. It is also renaming the skill field to cpuLevelPosition. Other classes are switching over at the same time: ActionSlot, NetWall, InterceptState, PlayerBehavior, KickController and GoalieBehaviour. ActionSlot also moves from powerScale to afterTouch, and GoalieBehaviour's set-piece helper goes from create to decide. Once those renames land, this file would no longer compile against the renamed API and config, so it has to follow. I keep the argument each call receives the same: the same kick vector, built the same way. The calls around it stay in the same order. Despite the new name, moveBallTo still receives a velocity-like vector here, just as before. I don't change what these vectors mean in this file.

I could leave a deprecated setBallVelocity alias and an aiSkill accessor so callers migrate gradually. The other call sites are already moving to the new names, though, and two names for one setter invite drift, so a plain rename is cleaner. For the config field, the arithmetic must stay identical. The non-short-circuit & in canAct has to keep evaluating all three terms. Comparisons such as ballSlow's lengthSquared() < 400f and the pass distance bounds stay as they are.

There is one edge worth noting. In KickController the aftertouch guard changes from isValid to !isZero2D. That is a real behaviour change in that class and not just a rename. Nothing in this file depends on it, but I should check that the kicks issued here never produce a zero horizontal vector that aftertouch would then silently skip. The inline comment in canAct still describes the threshold in terms of aiSkill. It may be worth updating so it matches the new field name.

A test should pin down that a shot, an aimed kick and a blind kick each leave the ball with the same velocity as before for a fixed random seed. It should check canAct at the boundary: with the CPU level at 0.2, a confidence just above 0.3 acts and one at 0.3 does not. It should also confirm the pass accuracy factor passed to passTo is still 0.7 plus 0.3 times the CPU level.